The injected fragment bases each call a state-check helper that lives in a Compose UI utility file, and each casts its generated component to a different per-screen interface. This fragment base does both today. It should use the common Hilt precondition check and the one shared component type that the other fragment bases are moving to. That keeps injection plumbing out of UI code and keeps all the bases consistent.

Today this base fragment's onAttach(Activity) checks that any existing componentManager belongs to the same activity by calling ComposeUtilsKt.checkState from the ui package, so the injection layer depends on a Compose utility file. Both onAttach paths are guarded by componentInjected, which keeps injection to one run. Each path casts generatedComponent() to WeightScaleComponent, casts this to ComposeViewFragment, and calls getClass() on the component. The sibling bases (CoffeeHiltFragment, BaseInjectedFragment, InjectableFragment and another HiltBaseFragment) do the same with their own component types: BleController, EntityAdapter, ScreenFragmentInjector and BalanceScreenInjector. They are all moving to Preconditions.checkState and a shared BoundDevice type, so this file should match them.

I'll change the import to dagger.hilt.internal.Preconditions and keep the condition and message exactly as they are, so the retained-fragment failure behaves the same. I'll also cast to BoundDevice in both paths. The casts and getClass() are still the only checks: a null component fails at getClass(), and a mismatched component fails at the cast. Because of that, the generated component really has to implement BoundDevice, and I still need to confirm this in the component setup. Whether WeightScaleComponent still has other users needs a look too. A test should attach the fragment twice to the same activity without error, attach it to a different activity and expect the IllegalStateException with that message, and check that injection runs once when both onAttach overloads run.